The WeChat login and account login paths still use Java-style accessors and spread varargs through several layers. I want these call sites in idiomatic Kotlin, and the login API's base URL should be overridable with the `kk.api.url` system property so it can target a test server.

Today `launchWeChat` reads the code through `WxCodeUtils.getCode()`, checks `isWeChatLogin()` and clears the flag with `setWeChatLogin(false)`. Once `WxCodeUtils` exposes `code` and a mutable `isWeChatLogin` as Kotlin properties, those getter and setter calls have to become property access. The behaviour has to stay the same. An emission is acted on only while the flag is set, and the flag is cleared right after `login(TYPE_WECHAT, t)`, so a repeated code is ignored.

`login` takes `vararg phone` and spreads it into `viewModel.login`. The view model's repository call now passes `arrayOf(*phone)` to `RetrofitClient.api.login`, so the view model probably takes an array rather than a vararg. Here I wrap the same way and keep `login`'s own vararg signature, which leaves callers untouched. An empty `phone` should still produce an empty array.

The other call sites of `WxCodeUtils` and of the view model's `login` still need a look. Tests should pin down three things: the flag resets after exactly one login, a second emission does nothing, and the phone values arrive in order, including when there are none.